PathFilterAdapter currently wraps a local PathVisitFilter type and reads attributes through a local PathAttributes helper. Callers who already hold Apache Commons IO PathFilter instances cannot pass them to the adapter without writing glue code. I want the adapter to accept and expose the Commons IO PathFilter directly, and to read file attributes through the library's own utilities. Its behaviour must not change. An entry is still accepted only when the filter returns CONTINUE, a null filter still fails at construction, and attribute read failures still surface as IOException.

Today the adapter implements DirectoryStream.Filter<Path> and holds a PathVisitFilter. For each entry, accept reads BasicFileAttributes with PathAttributes.readBasicFileAttributes, using the EMPTY_LINK_OPTION_ARRAY constant. It then passes the path and attributes to the filter and treats only FileVisitResult.CONTINUE as acceptance. The constructor rejects null with Objects.requireNonNull and the message "pathFilter". getPathFilter returns the wrapped filter.

The need is interoperability. The project is moving onto library types, and other files are being switched the same way, to CornerSize, ValueEncoder and MenuProvider. Commons IO already provides PathFilter, with an accept(Path, BasicFileAttributes) method that returns a FileVisitResult. It also provides PathUtils.readBasicFileAttributes and PathUtils.EMPTY_LINK_OPTION_ARRAY. So I swap the field, the constructor parameter and the getter's return type to PathFilter, and route attribute reading through PathUtils. I could keep PathVisitFilter and add a second constructor, or bridge one interface to the other, but that keeps a duplicate abstraction alive for no gain. The getter's return type changes as well, so anything that calls getPathFilter and expects PathVisitFilter needs a look. Any remaining users of PathVisitFilter and PathAttributes elsewhere should probably be migrated or removed in step.

The semantics should stay identical. Attributes are still read eagerly for every entry before the filter is consulted. SKIP_SUBTREE, SKIP_SIBLINGS and TERMINATE all still reject. The null check still happens at construction, not on the first accept call. I assume PathUtils' attribute read throws IOException the same way PathAttributes' did, and I should confirm that. The Javadoc links to PathVisitFilter need to become PathFilter so they resolve.

Tests should pin several things. A null constructor argument throws NullPointerException. A filter returning CONTINUE yields true. SKIP_SUBTREE and TERMINATE both yield false. getPathFilter returns the exact instance that was passed in. An entry whose attributes cannot be read, such as a nonexistent path, propagates IOException. Tests should also check that a stock Commons IO filter works when passed straight in.